The recipe update adapter is still built against the old internal packages: the statement type from db.support and the update-adapter base from tasks. The rest of the DAO layer is moving to the real androidx Room and SQLite types. This class should compile and behave as one of those androidx adapters, keeping its twelve-parameter update of the RECIPES row matched by id.

Right now RecipeUpdateAdapter extends EntityUpdateAdapter from the tasks package. It takes a SupportSQLiteStatement from db.support, and its constructor passes the database plus a 0 to the superclass. Its createQuery returns an UPDATE on RECIPES with eleven SET columns and a WHERE on id. The bind method casts the object to RecipeEntity and writes id back as the WHERE value, so this update never changes a row's id.

The sibling adapters are switching to androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, so I'm making the same import and superclass swap here. I'll also fix the @Override comment so it names the new base.

I'm leaving the SQL text and bind order exactly as they are. Several siblings also drop the 0 and call super(database) alone. I need to check which constructor the androidx base actually exposes and whether this class should do the same. Recipe upsert, whatever that calls, probably needs a look too. A test should run an update through this adapter and confirm the row keeps its id and gets all eleven columns written in order.